When the case story frame's view status changes outside any undoable change, a view-status step is still handed to the undo manager. Such steps should only be recorded into a change that is currently open. Otherwise stray view-state entries can end up outside any change, probably disturbing undo/redo history.

Right now notifyChanged records a ViewStatusStep whenever an UndoManager is given, the manager is not undoing or redoing, and getStatus returns a captured state. Nothing checks whether a change is actually in progress. A status notification that arrives when no group is open still calls remember. That probably produces an orphaned step or one attached to the wrong place. The fix is to require getGroupCount() above zero as an extra guard. I prefer that over having callers check first, because several callers may notify, and the guard keeps the rule in one spot. The early exit also skips the capture work when there is nothing to record into.

The storyboard delegate's setSelection has the same pattern, so it gets the same guard and matching doc wording. A test should pin down three cases: nothing is remembered with zero groups open, nothing while undoing, and exactly one step inside an open group when the frame shows.